The scan screen's view model no longer builds against the shared scanning and string-formatting code it depends on. It calls Java-style getter methods on the barcode, QR response and throttle objects, and an older factory for the cart-count text. Its calls to the barcode conversion helpers and its barcode-detected callback also do not line up with how those pieces are now declared. Bring the view model in line with the current APIs so the module compiles again. Scanning must behave exactly as before: same throttling, QR handling, UPC-E conversion, produce/bakery analytics and cart-count text.

ScanViewModel handles every detected barcode. It ignores nulls and the UNKNOWN symbology. It reopens the throttle when the code differs from previousScannedBarcode, and it drops the scan if the throttle is closed or a lookup is in progress. Otherwise it closes the throttle for MIN_TIME_BEWTEEN_SCANS_MILLISECONDS and dispatches on symbology. UPC-E is converted to UPC-A. QR codes are parsed as QRCodeResponse: PLU codes shorter than 3 or longer than 5 characters are skipped, and valid ones either open the item-code entry screen or add one unit as UPC-A. Anything else is added unchanged, with an analytics event for 12-digit codes starting with "2". The cart-count text is built from R.string.meijergolib_items_in_cart, first with DEFAULT_TOTAL_QTY and then with the real total.

The problem is purely at the API boundary. The class calls getData(), getSymbology(), getPluCode(), isQuantityRequired() and throttle.isOpen(), which are Java-style accessors. ShopAndScanBarcode, QRCodeResponse and the throttle now probably expose these as Kotlin properties. The view model already calls convertPluCodeToUPCA() and convertUPCEToUPCA() with receiver syntax, but the helpers are plain top-level functions that take the string as a parameter. It also overrides onBarcodeDetected with a nullable ShopAndScanBarcode, while BarcodeTrackerListener declares it non-null. FormattedString.of is likewise out of step with the factory the rest of the app uses; OrderSummaryViewModel moves to FormattedString.format too.

I could make the view model match the helpers by calling convertPluCodeToUPCA(pluCode) as a function. I prefer turning the helpers into String extensions, since the call sites already read that way and the conversion is naturally a property of the string. In convertUPCEToUPCA I bind this to a local upcE so the body stays the same. For the listener, I relax the interface to accept a nullable barcode rather than tightening the override. The view model already null-checks, so that is the cheaper side to change. The other BarcodeTrackerListener implementations and callers still need a look so they compile against the nullable parameter. For the accessors, I switch to property syntax: data, symbology, pluCode, isQuantityRequired, isOpen. I also switch both cart-count call sites to FormattedString.format with the same arguments.

There are a couple of edge cases. Gson can leave pluCode null even when it is declared non-null. In that case pluCode.length throws inside the try. Whether that is swallowed depends on the catch clause, so I will check it, though this change neither improves nor worsens it. The Kotlin property for a Boolean named isQuantityRequired keeps the is prefix, and so does isOpen, so those read correctly. The bounds, the quantity of 1, the throttle delay and the "2"/12-digit analytics rule all stay untouched.

Other files also have to move with this. Everything that called convertPluCodeToUPCA(x) or convertUPCEToUPCA(x) as free functions needs to become x.convertPluCodeToUPCA() or x.convertUPCEToUPCA(). Any remaining FormattedString.of or create callers should probably move to format as well. I should also confirm that format formats its arguments the same way the old factory did, so the cart text doesn't change.

Tests should pin down behaviour, not the refactor. A null barcode and an UNKNOWN symbology should both do nothing. A UPC-E scan should add its UPC-A conversion with quantity 1. A QR code with a 3–5 character PLU should navigate when a quantity is required and otherwise add the UPC-A form. Per the helper's own example, "4011" should become "000000040112". Out-of-range PLUs should reopen the throttle without adding anything. A repeat of the same code while the throttle is closed should be dropped. The cart-count field should start formatted with DEFAULT_TOTAL_QTY and update after updateTotalCartQuantity.